Calls to Helpers.log and the super.onPostExecute calls in our async tasks are full of redundant casts, such as (Object) on strings and (Void) on an Object result. They clutter the code and trigger warnings. Remove them without changing behaviour.

In ValidateSecondaryPasswordTask, doInBackground logs fragment.savedValue and the exception message through Helpers.log, and each argument is wrapped in an (Object) cast. onPostExecute takes an Object result and casts it to Void before passing it to super. The class extends the raw AsyncTask, so the super method already accepts Object, and the cast does nothing. doInBackground always returns null, so the cast can never fail either. I'll drop both kinds of cast here and in the sibling tasks and helpers that use the same pattern, such as SetSecondaryPasswordTask, SessionManager and DatabaseHelper.

The one real risk is overload resolution. If Helpers.log has both a String and an Object overload, removing (Object) switches the call to the String version. I still need to check that class before calling this purely cosmetic. A test should confirm two things: the logged text for these messages is unchanged, and onPostExecute still dismisses progressDialog and goes on to check savedValue.